When a table ends and no table is open, the table screen clears the ended-table code right away, so the user is never told that the table ended. The screen should show a notice summarising the seat at the ended table, and it should stay up until the user taps it.

At present `ef` checks that the screen is started, that `activeTable` is null and that `endedTableCode` holds a code. When all three hold, it sets `endedTableCode` to null and draws nothing. The "taken note of once" behaviour works, but nothing is ever shown to the user. Other parts now clear a player's table away when the relay ends it, and that sets `endedTableCode`, so this quiet path is where the user should hear about it.

I'll build the seat summary with `SceneTableSupport.buildSeatSummary` from `endedTableCode` and `activeTable`. Its title, body and attachments go into `Column.NoticeCard`. The null write moves into the card's callback. I capture `this.endedTableCode` in a local for the callback. The notice must stay up across recompositions until it is tapped. A test should check three things: the notice shows while a code is set and no table is open, a tap clears the code, and nothing shows when the screen is not started or a table is open.